The fragments that list dialer codes for each phone brand build their rows in a local list named `imageArry`. The name is misspelled and misleading, since the list holds code-and-description rows, not images. Anyone reading or extending one of these `getData()` methods has to work past the odd name, and it is repeated across every brand fragment. The local should get a clear, correctly spelled name that says what it holds, applied the same way in every fragment. The codes, descriptions, their order and what the screens show must not change.

Today `getData()` in GenericFragment creates an `ArrayList<SamsungDataProvider>` called `imageArry`, appends ten `SamsungDataProvider` entries (code string, description), and returns the list. The name is both misspelled and wrong in meaning, since nothing about images is involved. Each entry is a row of the list the fragment displays, so I'll call the local `rows`. The same `imageArry` name sits in the sibling fragments that override `getData()` (Huawei, Lenovo, MicrosogtWindows). It also appears in the base method, which pairs it with a reused `imageData` variable that I'll rename to `row`. I'll do them all together so the naming stays consistent.

This is purely a local rename, so nothing outside each method can observe it. The code strings and description texts stay byte-for-byte the same, including the trailing and leading spaces in some base entries and the repeated `*#*#4636#*#* ` entries. The insertion order stays the same too. I'm deliberately not touching the class names `SamsungDataProvider` or `MicrosogtWindowsFragment`, even though they are also unclear or misspelled. Renaming those would reach into other files, probably layouts or adapters, and is a separate change.

No behaviour changes, so there is little for a test to catch. If one exists or is added, it should check that each fragment's `getData()` still returns the same entries in the same order. For GenericFragment that means ten entries, starting with `*#21#` and ending with `*#*#7780#*#*`. A full build confirms no stray reference to the old names remains.